ShotTipActivity, the screen that explains the camera and storage permissions, does not build and cannot bind its views. Its @BindView fields name no view id. Its screenshot-permission dialog listener overrides callback names that MessageDialog.ButtonListener no longer declares. The screen should compile, bind the back button, the two permission labels and the "try" label, and react to the dialog's cancel and confirm buttons as before.

Right now the four fields shotBack, shotCamera, shotStorage and shotTry carry a bare @BindView. That gives the binder no id to look up, so nothing gets bound. The matching ids in activity_shot_tip are shot_back, shot_permission_camera, shot_permission_storage and shot_try. For the listener, the anonymous MessageDialog.ButtonListener overrides onCancelClick, onNeutralClick and onConfirmClick. The interface now declares onCancel, onClose and onOk, which is what SetDataActivity is being moved to, so these @Override annotations no longer compile. I'm renaming the overrides and leaving the bodies alone. Cancel still dismisses, close still does nothing, and ok still opens the app-details settings with its existing guard around startActivity. An adapter class or default methods would spread the change further than this screen needs.

The types matter too. The binder casts to ImageButton and TextView, so the layout has to declare those classes, or subclasses of them, under those ids. A test should inflate activity_shot_tip and assert that each of the four ids is present with the expected class. I still need to check that CommonDialogs.showScreenshotPermission takes this listener type.